Country configuration code resolves each country's card payment profile by asking Endpoints for it, but Endpoints has no per-country accessors for these profiles today. Callers need a way to get the default, Lebanon, Pakistan, Qatar and lower-value (no-OTP) profiles, so the selected country's card payments use the right profile.

Endpoints already holds the Cybersource profile IDs as constants: CYBERSOURCE_DEFAULT_PROFILE_ID, CYBERSOURCE_LEB_PROFILE_ID, CYBERSOURCE_PAK_PROFILE_ID, CYBERSOURCE_QAT_PROFILE_ID and NO_OTP_CYBERSOURCE_UAE_PROFILE_ID. What it lacks are accessors that the country lookup can call. The comment I am adding ties these to CountryConfigManager.getCountryEndpoint, which probably maps the selected country to one of these calls; I still need to check that its calls match the names I pick. Other work around country config is going on at the same time: saving unsupported features, a features response type, and time zone handling.

I will write the accessors as plain functions that return the existing constants. A computed property in the style of fendetraWebUrl would also work. Functions fit better, though, if the caller expects call syntax, and they add no logic. The lower-value profile is the no-OTP UAE ID, and the name should make that clear. A small test should check that each function returns its matching constant, with no swapped mapping between Lebanon, Pakistan and Qatar.